The server blacklist screen in the task center has two problems. When the screen is recreated, for example after a rotation, the list no longer comes back with the blacklisted users. The type it was opened with does not survive the recreation. Paging has a second problem. When a further page fails to load, or the server answers that no rows came back, the page counter still moves forward, so the next load skips that page and its users never appear. The list should come back after a recreation, and a failed page should be asked for again on the next load.

The fragment gets its `type` only through the one-argument constructor, which stores it in a field. When the system recreates the fragment after a rotation, it goes through the no-argument constructor. That constructor does not exist today, and even if it did, `type` would be null. So the blacklist cannot be rebuilt. The standard fix is to put `type` in an arguments Bundle from the existing constructor, add an empty public constructor, and read `type` back from `getArguments()` in `init()`. The existing constructor keeps its signature, so callers do not change. I use the arguments route rather than saved instance state because arguments are restored automatically and are already there before `init()` runs.

For paging, `currPage` starts at 0 and only grows, one step per `loadMoreData` call. Nothing undoes that step, so a page that errors or answers "failback" is lost for good. I plan to step `currPage` back by one in both `onError` and the "failback" branch of `onSuccess`. This should happen only when `state == STATE_MORE`, because a normal or refresh load does not advance the page in the same way, and decrementing there could push the counter below where it belongs. I keep the existing behaviour of leaving the lists untouched and only toggling the empty view. I also update the class and field comments to match.

Tests should pin down two things. First, a screen holding one blacklisted user still lists that user after `recreate()`. Second, with 21 users the first page shows 20. If the next load-more fails once at the server, a second load-more should then bring the count to 21. The loading side apparently throttles load-more to one every few seconds, so the test needs to wait between the two calls.